The code that sums memory-area bin-file sizes into the RAM total is cluttered with explicit casts to MemoryArea on values from the memory-area map. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with the same totals as before.

For each Area, the loop maps its name to an AREAS constant with valueOf and fetches the MemoryArea from mem.getMapMemoryArea(). If the bin-file name is not empty, it resolves that file under path and adds its size to ramSize. The map access is cast to AbstractControllerMemoryArea.MemoryArea twice: once when assigning accessor, and again inline when passing the bin-file name to getFileObject. The map probably already yields MemoryArea values, so these casts only add noise. Sibling code (the other WpsCompilerHeader variants, the PLC300_400 compare class, LogEventNodeFactory) has the same pattern, including casts on Lookup.lookup results, and I'll clean those the same way.

I'll drop the casts and keep the second map lookup as it is, rather than reusing accessor, so this stays a pure cast removal. Behaviour should not change. A missing map entry still fails on getBinFile, and an unknown name still throws in valueOf. Empty bin names and absent files still add nothing. A test should pin down that ramSize is the same for a mix of populated, empty and missing bin files.